The instant-messaging information screen no longer fits the core APIs it relies on. The action services now report outcomes through a handler interface with separate success and cannot-process callbacks, not a single catch-all callback. The pro-selection sections for ODS now carry ids instead of bare strings. The screen needs to follow both. Contact, care-team and admin actions should fall back to the screen's own handling only when the service says so. ODS should also be able to get matching groups from a key search and always receive an answer when the request completes.

Today the nested listeners in the interactor are plain `(Any) -> Unit` functions. `ContactActionListener`, `ContactActionListener2` and `CareTeamActionListener` run `manageSpecificRibAction` or `manageProSelectionByOds(null)` whenever they are invoked, whatever the argument is. `AdminUpdateActionHandler` compares the captured admin id with `discussion.adminId` on any invocation. The pro-selection path is loosely typed. `onSectionsReady` receives `Pair<*, *>` and casts it to `Pair<List<String>?, List<OdsGroup>?>`, and both `manageProSelectionByOds` and `prepareAndShowProSectionsIntoOds` take that string-based pair.

The core now exposes `CoreInterfaces.ActionHandler`, so the callback has a shape of its own. I make each listener implement it and pick the callback that matches what it used to do. The contact and care-team listeners are fallbacks. When the service cannot process the action itself, the screen takes over. So they go into `onCantProcess(retryable)`, guarded by `retryable`. My reading is that a non-retryable refusal should not trigger the local handling. The exact meaning of the flag in the service still needs a look. The admin handler reacts to a completed change, so its body moves into `onSuccess(data)` unchanged. I could wrap the old lambdas in a small adapter that forwards every callback to them. That would keep the old "run on anything" behaviour, and it is exactly what should no longer happen.

For the sections, the listener now declares `Pair<List<OdsSectionWithIds>?, List<OdsGroup>?>` directly. That removes the unchecked cast, and I pass the pair straight to `prepareAndShowProSectionsIntoOds`. Both that function and `manageProSelectionByOds` change their parameter type to match. `CareTeamActionListener` still passes null, which keeps meaning ODS opens without limiting cards or groups. The existing rule in `prepareAndShowProSectionsIntoOds` stays as it is: only two present, empty lists count as "no pro available". Whatever inside `manageProSelectionByOds` reads the first list as strings will have to handle `OdsSectionWithIds` instead, and I need to check that part.

I also add a group search for ODS. It takes the main text field, calls `CareTeamWebserviceManager.searchGroupByKey`, and maps each entry of `SearchGroupeResponse.groupes` to an `OdsGroup`. The id becomes a string, a null label becomes empty, and member ids become strings. The result goes to `router.insertGroupsIntoOds`. Three cases fall back to an empty list: a transport failure, a body of another type, and a null `groupes`. In each case ODS still gets an answer once the call completes. A null key returns before any request is made, so nothing is inserted then. I need to confirm how ODS behaves when the key is null, and which ODS listener should call this function. The router needs `insertGroupsIntoOds`, so that also has to exist or be checked on the router.

One smaller change goes in the presenter interface. `instantiateAddedRecipient` now accepts `List<RecipientCorresProxy>` instead of `MutableList`. The view only needs to read the recipients, and callers holding read-only lists can then pass them. The presenter implementation has to change its signature to match.

Tests should pin down several behaviours. `onCantProcess(true)` on the contact listeners calls `manageSpecificRibAction` with the captured action and id, and `onCantProcess(false)` does nothing. The care-team listener opens ODS with null only when retryable. `onSuccess` on the admin handler shows the new-admin fragment when the ids differ and does nothing when the captured id is null. The group search should be checked for its mapping, including a null label and null members, and for the empty list sent on failure and on an unexpected body. Finally, a typed sections pair should reach `prepareAndShowProSectionsIntoOds` without a cast error.